LuckyCardLogic does not line up with the code that uses it. Kotlin callers such as the banner logic call LuckyCardLogic.getInstance(), and setTaskItem compares a task item's type against Byte literals. The class should compile against those callers and still route type-1 and type-3 items correctly.

Today the companion exposes the singleton as a `val instance` property with a @JvmStatic getter. Java sees that as getInstance(), but Kotlin callers have to write `.instance`. TaskBannerLogic, a Kotlin file, calls LuckyCardLogic.getInstance(), so that call does not resolve. setTaskItem checks `taskItem?.type` against `1.toByte()` and `3.toByte()`. TaskItem.type is probably an Int now, so comparing it with a Byte does not compile. I could switch every caller to `.instance`, but the sibling singletons (LotterySpinLogic, AdRewardMoreLogic, NewPhoneLogic, TaskListClickLogic) are moving to an explicit @JvmStatic getInstance() function at the same time. Matching that keeps one spelling across Java and Kotlin callers.

The routing itself stays the same. Type 1 goes to mTaskItem, type 3 goes to mAchTaskItem, and a null item or any other type is ignored. The comparisons should become plain Int literals. LotterySpinLogic needs the same type fix, and I still need to look at the other callers that read `instance`. A test should check that getInstance() returns the same object on repeated calls. It should also check that items of type 1, type 3, another type and null each end up where expected.